A general null-safe equality helper lives on `MediaUtils`, so unrelated code depends on a media utility class just to compare two objects. This includes settings screen logic, legal documents, consent state, email types, painters and navigation history. The comparison should come from a home whose name says what it does, and it must keep the same semantics: two nulls are equal, and null against a value is not.

Right now `SettingsScreenContent` calls `MediaUtils.equalsNullSafe` in two ways. It compares the `busy` and `busy2` flags against `Boolean.TRUE`, which turns a null flag into false. It also checks whether `ocrScreen` or `ocrFromEventScreen` equals `IdleScreen.INSTANCE`. The same call is spread across many `equals` implementations, such as `PlatformPlaybackProgress`, `LegalPdfDocument`, `ConsentState` and `CommittedRecording`, and across non-equals code like `Painter`, `StateHolder2` and `TokenSourceCollector`. Most of these callers have nothing to do with media. The helper is just misplaced, and that coupling makes the code read oddly.

My plan is to route every caller through a small `Equality` class with the same `equalsNullSafe` signature, rather than adding local `Objects.equals` calls in each file. One well-named helper keeps the null rule defined in one place. Argument order and null handling have to stay identical, because these checks depend on it: null busy flags must still read as not busy, and null fields in data classes must still compare equal. I still need to check whether `MediaUtils` has other callers before dropping its copy. A small test should pin down the cases null/null true, null/value false, value/null false, and equal values true.